The settings page and the licenses screen set their underlined link text through an opaque static, `e2.i_2.c`, whose meaning is unclear when reading the code. The underline should be stated through Compose's public text-decoration API, so readers can see the intent and the rendering stays the same.

In `SettingsPageKt` the link styling builds a grey colour, a 13 sp size and the app font family. It then assigns `e2.i_2.c` to a local named `underline`. The only hint that this field means "underline" is that variable name. `LicensesScreen` passes the same field inline when it builds its URL text style. I am going to replace both uses with `TextDecoration.Companion.getUnderline()` and import `androidx.compose.ui.text.style.TextDecoration` in each file. Wrapping the existing field in a helper with a readable name would also work, but it would keep the dependency on an unclear type, and Compose already offers the public value. The local in the settings page becomes typed as `TextDecoration`, so whatever uses it probably needs to accept that type. I still need to check that.

Nearby arguments such as `new e2.h_2(5)` stay as they are. Other places that still use `e2.i_2.c` are worth a search. A test should confirm that the settings link and the license URLs still render underlined, in the same colour, size and font as before.